The chatbot fragment's action class is hard to read and maintain. It extends a base class with an unclear name, vd.i, and reads its bound object through a one-letter field, e. It also updates and reads LiveData through the short methods k and d. Nobody can easily tell what these calls do or check that they are right. I want the class built on the standard Kotlin function-reference support and the usual LiveData setter and getter, so it reads like ordinary code. Every kind must keep exactly the same behaviour.

Today ChatbotFragmentAction extends vd.i and implements Function0. Its invoke switches on kind and casts this.e to whatever type that kind expects: ChatbotFragment, ProfileHolder, OnboardingViewModel, AnswerListAdapter, QuestionnaireViewModel or ClassesFilterViewModel. The class comment already says that each branch casts the bound object to its own type, so kind and receiver must match. The constructor takes arity, receiver, owner class, name, signature, flags and kind. That is the shape of a Kotlin function reference, so vd.i is most likely a bound callable reference under a name that tells the reader nothing.

The problem is readability and correctness checking, not behaviour. With the base class unclear, a reader cannot see that e is the bound receiver. Cases 5 and 6 push a failure code through failureEvent.k. That could be setValue or postValue, and the difference matters for threading. Cases 10 and the default read bodyPartLiveData and fitnessLevelLiveData with d, and the reader has to guess that this is getValue. The related changes show the same direction. AdvanceFunction moves from vd.a_2 to AdaptedFunctionReference and reads this.receiver. LoginResultHandler uses email.set and HttpException.code() instead of i and the field b.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver everywhere e is used now. Its constructor takes arity, receiver, owner, name, signature and flags, which matches the argument order this constructor already receives. I still need to check that the super call in the constructor passes them in that order. For AdaptedFunctionReference the related change had to reorder owner and receiver and add a flags argument, so the order must be confirmed, not assumed. I could write a plain Function0 lambda with its own typed field per kind instead. That would mean changing every call site that builds this class with a kind. Keeping the reference base holds the construction contract steady and only changes names.

For LiveData, failureEvent.k(101) and k(102) become setValue. I am assuming k is the main-thread setter, since these kinds fire from UI-driven references. If k turns out to be postValue, I should keep that semantic instead. bodyPartTags.d() and fitnessLevelTags.d() become getValue, because these are MutableLiveData. Other calls named d stay as they are for now: questionnaireFlow.d() in kinds 0 and 1, and getProfileData().d() in kind 4. Their receiver types are not obviously LiveData, so they need a separate look before renaming. Case 8's getCurrentList and the rest of the logic stay the same.

The edge cases are the ones the comments describe, and they must survive the rename. The load-once check in kind 10 and the default treats a null or empty value as needing loadTags, so getValue must return the same nullable value d did. Kind 12 throws when tagIds was never set. Kind 3 returns the launch Job instead of Unit. Kind 8 returns true only when at least one selected negative answer was cleared. Kinds 0 and 1 differ only in the isFinished or isCompleted guard.

Tests should pin down the following. Each kind, built with a matching receiver, calls the same method on that receiver. Kinds 5 and 6 set failureEvent to 101 and 102. Kinds 10 and the default call loadTags only when the live data is null or empty. Kind 8 returns the right Boolean for an empty list and for a list with selected negatives. A reflection check could also confirm that the name and signature reach the FunctionReferenceImpl base intact.